The diamond spear is still written against the old mod-element registration style and the pre-1.17 item API. It is a wrapper class with an injected static item field and an anonymous sword built inside initElements. The rest of the item package is moving to the newer Minecraft item API, where each item is its own class. The spear needs to follow so the mod builds and registers consistently. It must keep the same stats: 1561 uses, 8 speed, 3 tier damage, harvest level 3, enchantability 20, +3 attack, -3 speed, no repair material, combat tab, registry name "diamond_spear".

Today DiamondSpearItem extends VillagerspillagersModElements.ModElement, is tagged for discovery, and passes sort id 17 to its parent. It exposes a static Item field filled by an @ObjectHolder for "villagerspillagers:diamond_spear". In initElements it adds a supplier that builds an anonymous SwordItem subclass over an anonymous IItemTier, using the old net.minecraft.item types and ItemGroup.field_78037_j. The sibling spear, axe and pickaxe classes are being turned into direct subclasses of their vanilla tool types, with Tier, CreativeModeTab and the net.minecraft.world.item package. Leaving this one on the old base would break once those imports and that element machinery stop being used.

I make the class extend SwordItem itself and pass the anonymous Tier straight into super. The tier methods map one to one: m_6609_ returns 1561, m_6624_ 8f, m_6631_ 3f, m_6604_ 3, m_6601_ 20, and m_6282_ the empty ingredient Ingredient.f_43901_. The constructor then calls setRegistryName("diamond_spear"). The tab becomes CreativeModeTab.f_40757_, the same one IronSpearItem and the Nature's Blessed wooden sword use, which matches the old combat-tab constant shared with the iron spear. I drop the ObjectHolder field and the sort id, because callers will probably need to reach the item through a central items holder, as the pickaxe now does with VillagerspillagersModItems.

Elsewhere, whatever used DiamondSpearItem.block (recipes, procedures, loot or the items holder) still needs a look and a move to the new reference. Registration must construct new DiamondSpearItem(). A test should check that the registered item is a SwordItem named villagerspillagers:diamond_spear, that it has 1561 durability and the same attack values as before, and that no item can repair it in an anvil.